Several database actions in this activity fail at runtime. Each DELETE or SELECT statement filters on a single name placeholder but is given two values to bind. Android probably rejects the extra argument with an exception, so the delete or query never runs. Each statement should receive exactly one value for its placeholder so these actions complete. The same mismatch appears in other activities and should be fixed there too.

In MainActivity, several handlers open a writable database and call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The SQL has one placeholder, but the bind array holds two strings. SQLite's binding in Android probably checks the count and throws an IllegalArgumentException about too many bind arguments before the statement runs. The finally blocks still close the database and helper, so the handle is released, but the exception still escapes the handler.

The fix is to pass a one-element array containing the first string, which looks like the intended name. Adding a second condition to the WHERE clause would also make the counts match, but nothing suggests a second column was meant. The surrounding try/finally and close order stay as they are. The same mismatch exists in StorageDemoActivity, OvrtagemkfghabumznqcqActivity and other files, so all of them should be fixed together. A test should run each affected handler against a database with a matching row and check that no exception is thrown. For the deletes, it should also check that only the row named by the bound value is gone. A delete with no matching row should succeed and change nothing.